Auto-versioning in PROPPATCH misbehaves in two ways. If the property update fails after the handler has auto-checked-out the item, the item is left checked out with nothing to version. In CheckOutUnlockedCheckIn mode, an item that does not implement Lock is never checked in, although it can never be locked. The wanted behaviour: undo the handler's own checkout when the update fails, and check in non-lockable items at once in that mode.

Right now, in both the CheckOutCheckIn and CheckOutUnlockedCheckIn branches, the handler checks the item out when `isCheckedOut` is false and then calls `applyUpdates(doc, item)`. If that call throws a DavException, the checkIn never happens and the item is stranded in the checked-out state. Undoing the checkout seems better than checking in, because a failed update produces no content worth a new version. So I wrap `applyUpdates` in a try block, call `vi.unCheckOut()` only when this request did the checkout (`!isCheckedOut`), and rethrow. An item the client had already checked out stays as it was.

The second fault is the condition `lockItem != null && !IfHelper.hasActiveLocks(lockItem)`. It treats a non-Lock item as if it were locked. I change it to `lockItem == null || !hasActiveLocks`, and I fix the comment to match. The PUT and modify handlers have the same lock test, so they need the same correction to stay consistent. Tests should cover two cases. First, a failed PROPPATCH leaves an unlockable item checked in with no new version. Second, a successful PROPPATCH on an unlockable item in CheckOutUnlockedCheckIn mode ends checked in.